Playing a media file through the Zego engine never reports its progress. Open, prepared, render start, errors, finish, pause, buffering and seek completion do not reach the wrapper's callback. Callers that wait for completion or errors therefore never hear back and cannot update the UI or clean up.

Right now `MediaPlayerWrapper` creates the `ZegoMediaPlayer` lazily and registers `playerEventHandler` with it. On this path nothing assigns that field first, so the player probably gets null and every event is lost. I'll build the handler at that spot as an anonymous subclass of the player's event type `d_2`, with each method forwarding to the matching `callback` method. The method names (`a`, `i`, `e` and so on) are unclear, so I need to check each one against the player's event definitions rather than guess from order. An anonymous inner class keeps those odd names off the wrapper's own public surface, unlike having `MediaPlayerWrapper` implement `d_2` itself. It is built only when the player is first created, so there is one handler per player.

Seek completion carries an error code and a position, but `onSeekCompleted` takes neither, so both are dropped. `callback` is dereferenced on every event, so I still need to check that it is always set before playback starts. `ZegoLiveManager` should also create its `delegate` eagerly so calls never land on a null wrapper. A test should fire each player event and assert the matching callback method runs exactly once.